The database content register is a lazily created singleton that several threads may use at once. Two threads calling it together can end up with separate instances, and their register calls can interleave writes and the switch to a new file. Access should be consistent under concurrency, matching the access register.

Today getInstance in DatabaseContentRegister checks whether instance is null and creates it, with no locking. Two threads arriving together can each see null and each build an instance, so one of them is left with an object that is not the shared one. register is also unguarded. It calls createTempRegister(true, information) when isShowLoadedItemWarnings is on, and then the switch to a new file happens after the write. Concurrent calls could therefore mix entries or switch files halfway through another call's write.

I am making both methods synchronized, the same fix going into DatabaseAccessRegister. It is simpler than double-checked locking and keeps lazy creation with errors only logged. Eager initialization would change when creation failures surface. getInstance locks on the class and register on the instance. That is fine, since they guard different state. Other methods that touch the file state probably need a look too. A test should show that concurrent getInstance calls return the same object, and that parallel register calls each land whole in one file.